Our custom views still get their LifecycleOwner through the static ViewTreeLifecycleOwner.get lookup, which newer androidx lifecycle releases steer away from. We want every view moved to the supported Kotlin way of finding the owner. The "must be attached" behaviour and error message should stay exactly the same.

In PinMessageView.init I resolve the owner with requireNotNull(ViewTreeLifecycleOwner.get(this)). If the view is not yet attached under an owner, that call throws with "Cannot find LifecycleOwner". The owner's lifecycleScope then drives the view's work. The lookup goes through a static Java-style accessor on ViewTreeLifecycleOwner. The androidx lifecycle API prefers the findViewTreeLifecycleOwner extension on View, which does the same view-tree walk. Switching to this.findViewTreeLifecycleOwner() keeps the nullable result, so the requireNotNull guard and its message stay as they are.

I'm making the same one-line swap and import change in the other views that follow this pattern. That includes EmojisView, QuestionView, HighlightProductsView, SeekBarView, PollView, AnnouncementView, CountDownView and PausedView. In CountDownView and PausedView I keep the elvis throw of IllegalArgumentException rather than switching them to requireNotNull. I'm not rewriting the surrounding logic. A test should confirm that init still fails with "Cannot find LifecycleOwner" on a detached view and succeeds once the view is attached.